Device info and the app context holder are imported from scattered packages: app, util, utils, common, appcontext and device. Consolidate them so SystemUtils and the other callers use one app-context holder and one device-info helper. Cached device-id behaviour must not change.

SystemUtils imports AppContextHolder from the app package and DeviceInfo from the device package. Its cached device-id lookup returns the cached value if present, otherwise it stores and returns DeviceInfo.getDeviceInfo(context); a null result is not cached, so the next call queries again. The same holder class is imported elsewhere under several different package names, and DeviceInfo is also used by JsonUtil for the ABI and by HttpInitializer for the User-Agent. I want one home for each: com.yy.leopard.app.AppContextHolder, and a DeviceUtils class in com.yy.leopard.comutils with getDeviceInfo, getArmAbiType and getUserAgent.

DeviceUtils.getDeviceInfo returns null when the telephony service is missing or throws, so the retry-on-null caching here still works and only the comment's class name needs updating. Every importer of the old packages has to switch, including Kotlin files. Probably any remaining references to the old packages need a search. A test should pin that a null device id is not cached and that a non-null one is returned on later calls without another query.